In the cups game, a round starts with the cups already dropping in, so the player never gets a look at which cup holds the item. Each round should open by showing the item for a short moment, then drop the cups in and shuffle, so the game is fair and playable.

Right now setupDifficulty resets slideOffset and shuffleState to 0 at the start of a round. That puts the round straight into the opening state of the shuffle sequence, where the cups drop in from 54 pixels up. The reveal of the item is skipped entirely. The shuffle state machine probably already has a state 4 that shows the item and counts slideOffset down. If so, starting the round there with slideOffset set to 20 gives a 20-frame reveal before it moves on to the drop-in. I still need to confirm that state 4 counts down and hands over to the drop-in state, rather than looping or jumping to swapping.

I prefer this to adding a separate reveal timer, because it reuses the existing sequencing and touches only the two initial values. The doc comment needs updating to describe the 20-frame reveal. The swap count (swapsLeft = 2 + level / 20) and the cup count are unchanged. A test should check that after setup, shuffleState is 4 and slideOffset is 20. It should also check that after 20 frames the game moves into the drop-in, with swapsLeft still intact.